The language-select code and its neighbours (view holders, the download-check dialog, `LanguageItem`, the `AppUtils` helpers) do their null checks through a project `Preconditions` class. That class comes from more than one package (`app.precondition` and `app.checks`). We want all of these checks to go through the Kotlin runtime's standard null-check helpers, so there is one consistent mechanism and the failures they raise look the same everywhere.

In `LanguageComparator` both switch branches fetch `languageSelectDialog.getContext()` twice. After each fetch, `Preconditions.requireNotNull` runs with a `Strings.getString("", "")` message, and then the code calls `AppUtils.getLocalizedLanguageName` and compares the two names with `ActivityEventNames.compareNames`. The same pattern shows up in the view holders after `findViewById`, in `DownloadCheckDialog` for constructor arguments, and in `LanguageItem`. The project spreads this across two `Preconditions` packages, each with its own method names: `requireNotNull` and `checkNotNull` in one, and `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the other. That spread is the real problem. `kotlin.jvm.internal.Intrinsics` already has this full set, so I point every call there instead of making one of the local classes canonical.

I have to match each call to its meaning. Checks on values that come back from calls, like `getContext()`, `findViewById` or `getPackageName()`, become `checkNotNullExpressionValue`. Checks on incoming arguments use `checkNotNullParameter` or `checkNotNull`, depending on what the old call used. `areEqual` maps one to one. In the comparator the check stays before each use of the context, and the comparison logic does not change. A null context should still fail fast in the check, not deeper inside `getLocalizedLanguageName`.

Other files import these classes too, and each needs its import swapped. After that I should look at whether the old `Preconditions` classes still have any callers. A test should sort a language list through the comparator and check the order is unchanged. It should also check that a null context throws from the check itself.